The home onboarding guide cannot be pointed at a particular card. The overlay has no way to put its see-through hole over a chosen view and show the tapping hand there, so the card-highlight guide on the games home cannot show users where to tap. We want the overlay to frame a given on-screen view and animate a hand tapping towards it.

The overlay already holds a highlightRect, a handMatrix with handIcon, an animator, a reusable location array, and its own touch handling and auto-dismiss. Nothing sets the hole from a real view, though. The target sits deep inside nested RecyclerViews, while the overlay fills some container, so the raw coordinates of the target are in the wrong space. I take both window positions with getLocationInWindow and subtract the container's from the target's. That puts the rect in the overlay's own coordinates without depending on the scroll offsets of each parent. I reuse the single location array, so I keep the target's left and top in locals before it gets overwritten.

For the hand, the animator repeats forever in REVERSE at 600 ms. On each update it translates handMatrix so the icon's centre sits at the rect's lower-right corner plus the animated offset, then calls invalidate. One edge case: calling showAt a second time adds another update listener. A target with zero size also gives an empty hole. The card-highlight job has to call this, and I still need to check how it builds and attaches the overlay. A test should check that the rect equals the target's bounds relative to the container, and that the hand tracks the rect's lower-right corner as it animates.